The exit confirmation dialog in DicMainActivity uses meaningless parameter names (arg0, arg1) in its button click handlers. That makes the callbacks harder to read next to the rest of the project, which is being cleaned up to use descriptive names. Behaviour must stay exactly the same.

The exit dialog builds three buttons: "yes", "update/rating" and "no". Each has an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). The yes button calls appExit() and finish(). The neutral button opens the market URI for the package. The negative button calls arg0.cancel(). The generic names say nothing about what the values are. I am tidying the same kind of thing elsewhere: afterTextChanged's Editable becomes s, and the bookmark adapter's misleading "history" names become "bookmark" names.

I will rename the parameters to dialog and id, the usual names in Android's AlertDialog examples. The only place that reads a parameter is the negative button's cancel() call, so it has to become dialog.cancel(). None of the handlers reads the int. Nothing else changes. Renaming a parameter cannot change the method signature or the override, so no tests are needed. A compile check and a quick tap of each button are enough.